The state classes of the service state machine name the machine parameter of onEnter and onExit inconsistently: `m` in most, `sm` in the watchdog. That makes the handlers harder to read and compare. Every handler should use one descriptive name, so the state code reads uniformly.

In RestartingState.onEnter the machine parameter is called `m`. The body casts it to ServiceStateMachine to get `service`, sets the svcState status to "restarting" and clears startScheduled. It then calls `m.setState` either to stoppedState, after storing a start error in svcError, or to startedState. The other states do the same. The one-letter name tells a reader little, and CrashWatchdogState uses `sm` for the same role. I am renaming the parameter to `stateMachine` across all the state classes, including onExit in StartedState, and not only in this file. A half-done rename would leave the inconsistency in place.

This is a pure rename. The logic, the status strings, the flag handling and the transitions stay exactly as they are. The local `fsm` in StoppedState and CrashWatchdogState keeps its name. Because Java overrides match on types and not on parameter names, the rename does not affect the base State class. No new test is needed beyond compiling and running the existing state-machine tests. They should show the same transitions, for example restarting with an error still moving to stopped.